The view lookups in FriendReportAdapter's view holder, along with similar code across the app's adapters, dialogs, activities and custom views, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with the casts gone, and behavior should stay exactly as it is.

Right now the MyViewHolder constructor in FriendReportAdapter fetches eight child views: the LinearLayout, the CircleImage avatar, five TextViews and the ColorProgress stage bar. Each fetch casts the result of view.findViewById to the field's declared type. Once findViewById is generic over View subclasses, which is probably true for the compile SDK this project targets, the compiler infers the type from the field being assigned. That makes every explicit cast redundant. The IDE flags them, and they clutter a constructor that does nothing but bind fields. I'll drop the casts and assign the calls directly, keeping the same ids and the same fields.

Inference only works when there is an assignment target. So I'll leave casts alone wherever the result is used inline or chained. Any place where the field type differs from the real widget would fail the same way at runtime with or without the cast. This is a tree-wide cleanup, so the same edit goes into FriendSleepAdapter, FriendAllowAdapter, FriendHorAdapter, FriendChooseAdapter, LabelAdapter, LabelDialog, TutorialActivity, BleDeviceAdapter, DiaryTitleAdapter and ColorProgress, plus other similar spots. Nothing about behavior changes. A clean compile, with the redundant-cast warnings gone, is the check that matters. A test that inflates the item layout and binds the holder would confirm every field is non-null and of the expected type.